The person-center settings fragment talks to its host through a paging callback that has one method per menu item (about, share, feedback, help). We want that callback to be a generic paging contract, so that hosts navigate between pages instead of implementing a dedicated method for each screen.

Today the click handler in PersonSetFragment1 casts `callback` to PagingCallback and calls a feature-specific method for each row. The about row calls openAboutUs, share calls shareApp, advice calls openAdvice, and use-help calls openUseHelp. Each call is guarded by a null check on `callback`. The interface is probably being reshaped into the paging verbs onFirst, onPrev, onNext and onLast. Once that happens, these four calls no longer compile.

I am mapping the rows onto the new verbs as follows: about goes to onNext, share to onPrev, advice to onLast, and use-help to onFirst. I keep the null guards and the cast unchanged. The version row is not touched. Every class that implements PagingCallback, such as the hosting activity, still needs a look so its paging methods open the right screens. Any other caller of the old methods must move as well. A test should click each of the four rows with a mock callback and check that exactly the expected paging method fires. It should also check that nothing breaks when `callback` is null.